Keys can't yet be moved in or out of the app as files. The key repository needs a way to save a key to a document the user picks, protected by a password, and to load such a file back later. The file should carry the key's data type and AEAD type alongside the protected keyset, so an import restores the key fully. Tampering with the type information should cause the load to fail. A missing or malformed file, or a wrong password, should give an ordinary decryption failure rather than a crash.

This holder has several constructors that reuse the same five untyped slots: resolver, entries, intent, graph and source. Each method casts those slots back to the types its own constructor stored. Two constructors currently take a dispatcher and a ContentResolver plus query-side collaborators: QuerySpec, CursorMapper and EntryFactory in one, and CursorReader, EntryParser and an A.k0_2 options object in the other. The key repository needs an uploader and a decryptor for keyset files. Both need the same dispatcher-plus-resolver base, so the simplest fit is to give these two constructors the keyset roles and add one method for each.

The writer constructor takes a KeysetParser, a KeysetSerializerWithKey and a ViewModelStateAdapter whose provider is the HexCodec. The reader constructor takes a ViewArgs whose value is the HexCodec, a KeysetParserPair and a KeysetSerializer, the one now imported from app.crypto.serializer. Why the hex codec arrives wrapped in these two holders is unclear, but it means the casts inside the methods must match exactly. I'll add a short doc comment on each constructor naming its role and method, because the slot meanings otherwise can't be read from the code.

For the file format, I want the data type and AEAD type readable before any decryption happens. So the file is three lines: the hex of the DataType name, the hex of the AEAD type string, and the keyset encrypted under the password. Hex keeps each header on one line whatever characters the names contain. The header lines are not left unbound. The associated data passed to encryption is the caller's associatedData followed by the two hex lines joined with a newline. Editing either header then makes decryption fail instead of silently importing the key under the wrong type. The writer opens the URI with mode "wt" so an existing document is truncated, and it runs on the stored dispatcher via withContext. The reader builds the associated data from the trimmed hex lines as they were read, which matches what the writer used.

On the reader side, every expected failure becomes DecryptFailure. A null input stream or fewer than three lines throws an IOException. DataType.valueOf throws IllegalArgumentException for an unknown name, and bad hex probably does the same. A wrong password or changed header surfaces as GeneralSecurityException from parseEncryptedKeyset, after the AEAD from KeysetAeadFactory.create(password). All three are caught. Lines are trimmed, so trailing spaces or CRLF endings don't break decoding. On success the handle is serialized back to raw keyset text and returned in a KeyInfo as DecryptSuccess. The writer does not catch anything, so callers see an IOException if the document can't be opened.

Outside this class, the dependency wiring that builds these two instances has to pass the new argument types in the new order. The provider's KeysetSerializer import also moves packages. I still need to check the KeyRepository implementation so its uploader and decryptor are constructed with the right constructor, since the two signatures differ only in parameter types.

Tests should cover these cases:
- A round trip: write a KeyInfo, read it back with the same password and associated data, and get an equal data type, AEAD type and keyset.
- A wrong password gives DecryptFailure.
- Changing either header line gives DecryptFailure.
- A file with two lines, an unknown data type name, or invalid hex gives DecryptFailure rather than throwing.
- Writing twice to the same URI leaves only the second content.